The Robolectric UI tests repeat the same plumbing in several classes: the order tests, address tests, account base and community pay tests each have their own copy of building a screen from a started intent, handing a finished child's result back to its parent, logging in and reading list rows. The copies have already drifted apart. The order payment test also reads the next screen straight after a payment the server answers later, so the failure screen can be missing. Shared helpers should live once in the common test base, and that step should wait for the reply.

In the order tests, the helper that follows a started-for-result intent takes the recorded IntentForResult, resolves its component with Class.forName and builds it with Robolectric.buildActivity(...).setup().get(). That is the same body as the base class's next(), just copied. Another helper builds its screen directly from a class and intent. A private back() waits for the child to finish, calls receiveResult on the parent with the child's result code and data, then idles the main looper. UserAddressTest has its own back() that skips the idle, and AccountTestBase holds nextAfterReply, list and clickRow that other classes reach for by odd static imports.

I will move the intent-to-activity body out of next() in AppTest into a method that takes an Intent, and have next() call it. Then the order helper just passes f[0].intent, and the class-based helper goes through the existing open(cls, intent). That open(cls, intent) probably builds and sets up the activity just as the inline call does, but I still need to check it. back() and nextAfterReply move to AppTest, so the order tests lose their Looper and Robolectric imports. One edge case is the address tests: they now get a looper idle after each result where they had none. That should only flush pending work, but they need a rerun to confirm.

The real behaviour fix is in the failed-payment case. After pay(pay, 1), the failure screen is started only once Volley's reply is processed, so a bare next() can return null and the result lookup fails by chance. nextAfterReply first waits until a started activity is present and asserts that one appears. The test should still check that the failed screen shows "支付失败，请重新支付".